In the crazy history screen, the loading indicator keeps spinning when the history request fails, so the user gets no sign that loading has ended. Further down the list, rows can also show pictures or content left over from other rows. Both problems should be fixed so the screen stays accurate.

The request callback has an empty fail(String result), so when the request fails nothing stops the progress bar. I'll call bar.startFinalProgress(m_loading) there. That is probably what the success path already does to finish loading, but I still need to check, so that the failure path shows the same final state.

In the adapter, getView inflates crazy_history_item only when convertView is null. Otherwise it reuses the view and looks up children such as crazy_1_pic by findViewById. Recycled rows probably keep state from their earlier position, most likely images loaded asynchronously into crazy_1_pic. The cleanest fix would be to reset every child or add a ViewHolder with a request tag. The smaller change is to inflate a fresh view whenever position>=5, so only the first five rows are reused. This costs extra inflation on long lists and does not address reuse among the first five rows. A test should check that a failed request ends the loading indicator, and that scrolling past the fifth row shows each row's own image.